Several comments in GameScene name fields that the code beside them does not use. They say deathTimer where the code reads localPlayer.deathTicks, turnCounter for SteeringAgent.pauseTicks, and modeFlag for TileMap.pathMode. They also cite kind21 for Sprite.kind14, collidesWithPlayer for isInView, NameScreen.resetPending for GameScreen.dirty, and pendingDialogState for HeroUnit.lastAction. Anyone reading the render passes, the input cases or the update logic is pointed at identifiers they cannot find. The comments should name the real fields and methods, with no change to behaviour.

The comments in this file explain real behaviour well, but they use names the code does not use. In case 62, the comment talks about a deathTimer range, while the branch it describes checks localPlayer.deathTicks against 63 and 65. The effect-pass comments in the render method talk about turnCounter -1, 0 and 1, but the filter they describe tests effect.pauseTicks == -1. The pre-map-ready branch and the camera placement say modeFlag, and both switch on TileMap.pathMode. The entity/sprite merge and the layer-3 tick loop say kind21, where the test is sprite.kind14 == 1. The hidden-sprite note says collidesWithPlayer, but the call is currentUnit.isInView().

Case 17 and case 40 have the same problem. Case 17 describes NameScreen.resetPending, but the block gets a GameScreen instance, so the flag in question is probably GameScreen's dirty field. I should check that before I write it down. Case 40 describes pendingDialogState being 1, and the condition it sits above is HeroUnit.lastAction != 1. The javadoc on setTargetMode also refers to deathTimer restarting, and it should say deathTicks.

Here the comment is the problem, not the code, so I only want to rename in comments. I could rename the fields to match the comments, but that would mean touching many other classes, and the field names are already in use across the project. Matching the comments to the code is the smaller edit and the correct one. I also want to keep the meaning of each sentence exactly as it is: the numeric ranges, the 320 / 5 << 2 = 256 worked example, the tileSize 24 merge example, and the three-pass order. Only the identifier in each sentence changes. In the pathMode 7 comment and the "same full drain as in pathMode 8" note, I can use the bare name pathMode, because the surrounding code already refers to TileMap.pathMode. In the "before the map is ready" sentence I will write TileMap.pathMode in full, because a reader arriving there has less context.

There are a few places to take care with. The layer-3 loop condition checks kind14 == 1 twice. That looks redundant, but it is code, and I am leaving it alone. I will only fix the comment above it. In case 62 the old wording began "A deathTimer of", and simply swapping the name would read awkwardly, so I will say "deathTicks 63 to 65 sends 1". For GameScreen.dirty I still need to confirm in GameScreen that the field has that name and that it is the one turning the view refresh on. If it has a different name, I will use whatever the real one is. I also need to look for other comments in this file that use the stale names. I should look for deathTimer, turnCounter, modeFlag, kind21, collidesWithPlayer, resetPending and pendingDialogState anywhere else in the file. Any that remain should be fixed in the same pass, so the file stays consistent.

Nothing else has to change. No signatures, fields or call sites move, so other classes are not affected. The compiled output should be identical apart from line-number metadata, and these edits keep every line count the same.

No test can check a comment directly. A useful check afterwards is a search of this file for each old identifier, which should find nothing, and a clean build to show that nothing outside comments was touched. Existing tests that cover case 62's deathTicks ranges or the effect-pass ordering by pauseTicks should pass without any change, which confirms that behaviour is the same.